The recharge-order and other-order screens no longer build against the shared order contracts. Those contracts now declare the views as standalone interfaces, name the load method loadOrders on both contracts, and have views supply their lifecycle binding through a getLifecycleProvider() function. The presenters and the views around them still use the old nested view types, the old method names and some odd identifiers. The presenters need to match the contracts again so both order lists compile and load as before.

Right now RechargeOrderPresenter stores its listener as the nested RechargeOrderContract.RechargeOrderView and overrides loadRechargeOrders. It builds a map with pageNum and related values, calls getRechargeOrder, and composes the observable with listener!!.getLifecycleProvider() before subscribing. The contract file now declares RechargeOrderContract with a loadOrders(page, rows, type) method and a top-level RechargeOrderView, so the override and the nested type reference both fail. I'll retarget the listener field and the cast in attachView to the top-level view, and rename the override to loadOrders. The fragments now implement getLifecycleProvider() as a function returning LifecycleTransformer<*>, and compose cannot infer a typed transformer from a star projection. So I'll cast it to LifecycleTransformer<RechargeOrderEntity> at the call site. Making BaseView generic over the stream type would be cleaner, but it would ripple through every view and activity that implements it. The unchecked cast is acceptable because the fragment binds with bindToLifecycle<Any>(), which only controls when the stream completes.

OtherOrderPresenter needs the same edits with OtherOrderEntity. Nothing else in these presenters changes: the map contents, storing the disposable, and the behaviour when listener is null all stay as they are. The view's showRechargeOrders now takes RechargeRecordListResponse, so the accept body still needs a look to confirm it hands over the right type. A test should pin down that loadOrders sends type 1, stores a disposable that detachView clears, and forwards only code 0 responses to the view.